The Move action in the file menu has to open the destination picker under the activity's current method names. Remote and cloud items should get the move-to dialog for the selection. Local items should get the folder chooser, starting at the default folder with a confirm step. Both must keep working after the activity's dialog methods are renamed.

Right now MoveListener looks at the path s. For a remote or cloud path it calls chooseDestination with the action_move_to title, the list and false. For anything else it builds a MoveConfirmListener, sets i to -1 (or -2 when AppConfig.isLargeScreen), and calls showOptionsDialog with the menu_operating icon, the same title, the listener, i and defaultFolder. The activity's dialog entry points are probably being renamed along with the other paste and dialog work, so these two call sites need the new names: showCopyToDialog and showPathChooser. Keeping old-name wrappers in the activity would leave two names for the same dialog, so I would rather update the callers.

Only the names change. The arguments, the remote-or-cloud branch test, the large-screen width choice and the fact that the menu is not closed on any path all stay as they are. The false passed with the remote branch probably means move rather than copy, matching PasteUtils where copy false moves the items. That meaning still needs a check against the renamed method. Any other callers of the old names need a look too. A test should cover three things. A remote or cloud path opens the copy-to dialog with the move title and false. A local path opens the chooser with defaultFolder, and with -2 on large screens and -1 otherwise. The menu stays open in both cases.